The step screens and the preview screen look up their views and guard the `binding` field through helpers whose names say nothing: a static `b` on a class in `androidx.lifecycle`, and `g` and `d` on a class in a package called `w4`. Anyone reading `onCreate` has to guess that one finds a child view by id and the others report an unset or null value. These screens should use the standard, recognisable view-binding lookup and Kotlin runtime checks instead. Behaviour must stay exactly the same, so the code is readable without any change for users.

Today `onCreate` inflates the layout and walks a nested chain of lookups. It sets `missingId` before each one, so a failed lookup leaves the id of the first absent view for the exception at the end. Each lookup is `h0_2.b(view, id)` with a cast. The adViewContainer, app_name, button_back, button_next and loadingLayout views are kept. The image, text_1, text_2, texts and toolbar_bottom views are only checked for null. After that the root is cast to `FrameLayout` and set as content. Every later read of `this.binding` is guarded by `h_2.g("binding"); throw null;`. Before `AdsManager.loadBanner` is called, `h_2.d("binding.adViewContainer", adContainer)` checks the container.

The problem is readability, not behaviour. The names `h0_2`, `h_2`, `b`, `g` and `d` are unclear, and the packages they sit in don't describe what they do. From the call sites I can infer what each one does. `b` returns a child view for an id, or null. `g` receives a property name when that property is uninitialised. `d` receives an expression's text and its value. These match `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, so I'll call those directly.

I could instead use `view.findViewById`, or write a small local helper with a good name. Neither is better. `findViewById` also matches the root view itself, while `findChildViewById` searches only children of a `ViewGroup`. Switching to it could subtly change which view a lookup finds, and I want identical lookups. I still need to confirm that `h0_2.b` really has the child-only semantics before I swap it. A local helper would just add another name to learn, when the library calls are already the ones readers know from generated binding classes.

A few details need care. The argument order of the null check flips. The old call takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second, so each call site must be reordered and not just renamed. The `throw null;` after the uninitialised-property call has to stay. Java doesn't know that call never returns, so without it the compiler would treat the next line as reachable with the binding still null. The message string "binding" and the expression text "binding.adViewContainer" stay word for word. The missingId ordering and the `FrameLayout` root cast stay as they are.

The same pattern appears in Activity2, Activity3 and PreviewActivity, and all three get the identical import and call replacements. Other files probably use these helpers too, so I need to search the project for any remaining callers before the old helpers can be considered unused. I also need to check that the androidx viewbinding artifact and the Kotlin stdlib are on the compile classpath for this module, since the new imports depend on them.

For tests, I'd inflate a layout missing one of the checked views, such as text_2, and assert that the thrown exception names that id and not a later one. A second case would leave `binding` unset and hit one of the guarded reads, pinning that an uninitialised-property exception mentioning "binding" is raised. A third would confirm that, with a complete layout, the ad container handed to `AdsManager.loadBanner` is the bound adViewContainer. Together these lock in that the swap changed names only.